In OrbitAction, the public field `frequency` does not hold a frequency. It holds the number of full turns the actor makes over the whole action, and the comment in `update` already calls it "turns". Rename the public field to `turns` so callers can see what value to set. The local value in `end()` named `sign` holds an absolute value, not a sign, and should get a clear name too. Behaviour must stay exactly the same.

Right now `update(percent)` computes the angle as `percent * frequency * MathUtils.PI2 + phase`. With a value of 2 the actor goes around twice over the action's duration, so the value is a count of turns, not a rate. The comment above that line already says "turns counts full turns", and the field name disagrees with it. Keeping `frequency` and adding more documentation would leave that mismatch in place. Renaming the field to `turns` makes the code agree with the comment. `reset()` has to clear the renamed field to 0, as it does now. Because the field is public, any code that sets `frequency` will stop compiling after the rename. Those call sites probably live where orbit actions are built, and I still need to look for them and update each one. This fits the wider renaming work going on in the board code.

In `end()`, `sign` holds `Math.abs(degree)`, so I'll call it `magnitude`. The full-turn stripping and the `degree < 0` branch stay as they are. A test should pin down that nothing changed. With turns 2 at percent 0.25 the angle should be phase + π. The end rotation should follow the comment's examples: 725.5 gives 5.5, and -450 gives 270.